The external audio processing service no longer builds against the current shared modules. Logging, the embeddings repository, device capability checks and the speech recognition session have all changed their APIs, and this service still uses the old names and state types. Please bring it up to date so it compiles again. Bound clients must see no change in behaviour: the same status strings, the same error codes and messages, the same partial-result callbacks with a risk score and a message, and the same refusal on 32-bit processes.

Today the service logs through `Xd.Logger`. It asks `EmbeddingsRepository` for `currentState()` and calls `downloadModelsIfNeeded()`. It calls `DeviceCapabilities.isProcess64Bit()` as a function. It builds a `SpeechRecognitionSession` with `onResult` and `onPartial` lambdas, and reads `riskScore` and `topMatch?.description` from `ScamDetectionResult`. Those shared modules now use other names, so none of these references resolve and the file fails to compile. The fix is to adopt the new names while keeping what the binder clients see exactly as it is.

Logging is the broadest part. Every `Logger.info`, `Logger.warn` and `Logger.error` call becomes `Logger2`, imported from `logging`. The call shapes stay the same, including `error(e, message)`, so this is a rename throughout the file. I am not adding a wrapper or a type alias back to the old name. That would hide the move instead of finishing it.

For the repository, `downloadModelIfNeeded()` and `getState()` replace the old methods. `getModelStatus()` needs the most care, because its strings are a client contract. `Ready`, `Downloading`, `Computing` and `Error` keep their strings. The old `Uninitialized` state is now `NotLoaded`, and I keep mapping it to "uninitialized" so clients that test for that string still work. The `NotAvailable`, `NotEnoughSpace` and `UnableToCompute` branches have to go because those states probably no longer exist. The `else -> "unknown"` branch stays as the fallback for anything the repository adds later. I still need to check whether any client depends on "not_available", "not_enough_space" or "unable_to_compute". Nothing can produce those strings now.

`DeviceCapabilities.isProcess64Bit` is a property now, so the guard drops its parentheses. The 32-bit check still runs before `startForegroundNotification()`, and it sends the same `ERROR_FAILED` message. The session constructor now takes `onScamDetected` and `onTextRecognized`. The score comes from `scamScore`, and the message comes from `bestScamMatch?.reference`. When there is no match, the message still falls back to "Potential scam detected". I am assuming `scamScore` has the type `onPartialResult` expects. If it were a different numeric type, the compiler would reject the call, so I need to confirm it. I also need to confirm that `reference` is text a user can read and is not some internal identifier, because it goes straight to clients as the message.

The control flow around these calls stays the same. A second `startDetection` while `detecting` is true still logs a warning and sends `ERROR_BUSY`. `stopDetection` still returns early when not detecting, so `onUnbind` and `onDestroy` can both call it safely. Broadcasting still catches `RemoteException` for each callback. Outside this file, any other caller of the old logger or the old repository, session or capability APIs needs the same update. A project-wide search for `Xd.Logger`, `currentState(` and `downloadModelsIfNeeded` should find them.

Tests should fix the status mapping for every remaining state. That includes `NotLoaded` mapping to "uninitialized" and an unrecognised state mapping to "unknown". A test should check that a 32-bit process gets `ERROR_FAILED` with no foreground notification. Another should check that a detected scam sends `onPartialResult` with `scamScore` and the match's `reference`, and sends the fallback text when `bestScamMatch` is null. Finally, tests should cover a repeated start producing `ERROR_BUSY` and a repeated stop doing nothing.